Writing a DataFrame to Parquet through a kotlinx.io Sink only behaves when the sink is an in-memory Buffer. With a real file sink, such as a buffered SystemFileSystem sink, writing probably fails because the sink is flushed after the Parquet writer has already closed it. That overload should work with any sink.

Separately, LocalDateTime columns lose their sub-second part. A value like 1970-01-01T00:00:01.500 comes back as one whole second. Timestamps should round-trip at millisecond precision, like Instant and Timestamp columns already do, so users don't quietly lose data.

Today `writeParquet(sink: Sink)` wraps the sink with `asOutputStream()`, hands that stream to the OutputStream overload, and then calls `sink.flush()`. Finishing the Parquet file closes the stream it writes to, and closing the `asOutputStream()` view closes the underlying sink. So the trailing flush runs against a closed sink. A `Buffer` probably tolerates this, which is why the existing test passes. A file-backed buffered sink likely rejects a flush after close. The fix is to drop the flush and let the writer's close do the work, since closing already flushes. I'll update the KDoc so it says the sink ends up closed, because callers need to know they can't keep writing to it afterwards. Wrapping the stream to swallow the close would also work. But then the sink would stay open, and every caller would have to close it themselves. That is more API surface for no gain.

In `DataFrameWriteSupport`, the `LocalDateTime` branch computes `toEpochSecond(ZoneOffset.UTC) * 1000`, which throws away the fraction of a second. The existing comment even admits this. Converting with `toInstant(ZoneOffset.UTC).toEpochMilli()` keeps milliseconds and matches what the `Instant` and `Timestamp` branches already write. Sub-millisecond nanos are still truncated, and that is inherent to a millisecond column. For values before 1970, `toEpochMilli` should floor consistently, so negative times with a fractional part still land on the right millisecond.

The test for mixed column types currently feeds `time.withNano(0)` into the `local` series to dodge the truncation. It should use `time` directly and expect `time` back, alongside the tz, instant and stamp columns. That only holds if `time` has no sub-millisecond component, so I need to check how it is built. The null row should still read back as twelve nulls.

For the sink path, I'll extend the existing round-trip test, and rename it because it now covers more than a Buffer. It will write into a temp file through `SystemFileSystem.sink(path).buffered()` inside `use`, then read that file back through a buffered source and compare values. The `use` block closes the sink a second time after the writer has closed it. That must stay harmless, so the test covers that too.